The rename dialog's title and its OK and Cancel button labels are fetched through the owner's opaque one-letter `a(...)` method. That makes the dialog hard to read and out of step with the other settings dialogs. It should use the readable text lookup while showing the same strings.

Right now the listener builds its AlertDialog with `owner.getActivity()` as context. It sets the title and both button labels from `owner.a(R.string.text_setting_rename)`, `owner.a(R.string.text_ok)` and `owner.a(R.string.text_cancel)`. From the arguments, `a` is probably the owner's text-by-resource-id getter, but the name says nothing about that. Other dialogs in this area already call `getText(...)` for the same labels, and sibling code is moving `a`/`k` calls onto their readable names. So the fix is to call `owner.getText(...)` for these three strings.

I keep everything else as it is: the per-dialog `owner.nameInput` EditText, the `RenameClickListener` and `CancelClickListener2` wiring, and creating the dialog before the focus listener. I still need to check that the owner type really exposes `getText(int)` returning a CharSequence the builder accepts, and that nothing else here still calls `a(...)`. A test should confirm the dialog title and the OK and Cancel labels show the same localized strings as before.